The upload-ticket screen is built on a set of project-local wrapper types for its nullability annotation, reactive observer and disposable, and image preview. The rest of the activities are moving to the Android support annotations, RxJava, and the shared pt365 photo-view and image-browsing code, so this screen should use those same libraries. There is also a real bug: when a rider submits the ticket photos, the order-status update sends the district as its first argument where the rider's user id is expected. The update should identify the rider correctly.

Today the activity imports NonNull2, ImageInfo, ImagePreviewHelper, ApiObserver and Disposable from the com.fenvilin.pt.delivery package. The three ticket image views preview with ImagePreviewHelper.showPreview, given the path list, a list of ImageInfo taken from each PhotoView's getInfo(), and a start index. The two network calls, updateOrderStatus and getOrderStatus, go through ApiRequests.applySchedulers and subscribe with an anonymous ApiObserver. onRequestPermissionsResult marks its array parameters with @NonNull2.

The sibling activities, PickRecordActivity and the main and login screens, are being moved the same way. They now use android.support.annotation.NonNull, io.reactivex.Observer and io.reactivex.disposables.Disposable, com.pt365.common.view.photoview.Info, and BrowseImageUtil.browseBigImage. This screen already imports PhotoView from com.pt365.common.view.photoview, so getInfo() most likely returns that package's Info type, and the ArrayList element type should match it. I am keeping this to a type and import swap, not writing a new adapter. Adding another wrapper layer would only repeat the indirection the other screens are dropping. The call shape stays the same: context, paths, info list, index.

The part that changes behaviour is the first argument to updateOrderStatus. It currently passes AppConfig.district, but the endpoint wants the rider's identity, so it should be AppConfig.userId. The other arguments keep their order: orderId, the step index as a string, longitude, the two image URLs, and the trailing empty string. I'm not touching them. I still want to check the server interface declaration to confirm that first parameter really is the user id. I'd also like to check whether other screens made the same district-for-user mistake in their updateOrderStatus calls.

Switching from ApiObserver to a raw io.reactivex.Observer carries some risk. A raw Observer's onNext receives Object, so if the existing onNext bodies were written for a typed value from ApiObserver, they may need a cast or a signature change. onError and onComplete need to match RxJava's names exactly. onSubscribe already takes Disposable and keeps an empty body; only its import changes. I'll read both anonymous classes in full after the swap. Making them generic over the response bean would be cleaner, but that depends on what applySchedulers returns, which I still need to look at.

The image-preview branches keep their conditions as they are: ticket1 previews when at least one path exists and adds the second info only when there are exactly two, ticket2 needs exactly two, ticket3 needs exactly three. Otherwise each falls back to takePhoto(). The only things I change there are the element type and the call target. Since the annotations have no runtime effect, the permission callback still calls super and then checks requestCode 111 as before. After removing the old imports, I'll make sure nothing else in the file still uses the old delivery-package types.

A test should check that submitting calls updateOrderStatus with AppConfig.userId as the first argument and the orderId second. It should also check that tapping each of the three ticket views, with the matching number of stored paths, opens the big-image browser at index 0, 1 or 2 with an info list of the right length. Tapping with too few paths should start the camera flow instead. Finally, a build check should confirm the activity compiles against the RxJava and support-library types.